The calendar and browser screens each host their pane fragment in a container with its own resource ID, calendarFragmentContainer and browserFragmentContainer. Both screens should use one shared fragment container instead, so their layouts and fragment lookups stay consistent and the per-screen duplication goes away.

Right now CalendarActivity does two things with ResourceIds2.calendarFragmentContainer. In onCreate, when savedInstanceState is null and launchingNext is false, it puts a new CalendarFragment into that container. In onConfigurationChanged it looks the fragment up by the same ID, and if it finds a CalendarFragment that has a view, it calls updatePanes. BrowserActivity does the same with browserFragmentContainer and BrowserFragment. I'm moving both activities to a single ResourceIds2.fragmentContainer. The lookup and the replace must switch together. If only one of them moves, findFragmentById returns null and updatePanes never runs on rotation.

The other places that need changing are outside these two activities. ResourceIds2 has to define fragmentContainer. The layouts these activities inflate probably need their container view to carry that ID. Anything else that still points at the old per-screen IDs needs checking. The instanceof checks are unchanged, so a fragment of the wrong type in the shared container is still ignored. A test should confirm two things: the fragment is placed in the shared container on first start, and a configuration change still reaches updatePanes for both the calendar and the browser.